Several entity classes carry accessor methods that nothing calls. Examples are getters for apartment, user-flat mapping, start and end times, and ids. This dead code clutters the model and makes it harder to see which properties are actually read. Unused accessors should be pruned so that each class exposes only what is used.

UtilityUsage currently has getApartment, getUserFlatMapping, getStartDateTime and getEndDateTime next to their setters. The same pattern holds in Bank, ExpenceHeading, Contractor, Attendance, Testimonial, BlackList, Message, GBInstallments and AnnouncementHistory. Static usage analysis probably flags these as never called, so I am removing only those members and keeping the setters and fields. The fields are JPA-mapped through annotations such as JoinColumn and Column, so persistence should not depend on the getters. I am not deleting fields or whole classes, which would touch the schema. In Contractor, some unused setters go as well, for example the level-three and level-four escalation setters.

The risky edge case is reflective access. Serializers, JSP or EL expressions, and JSON bindings can call getters by name without showing up as Java references. Before removing anything I still need to search templates, JSON mapping and query strings for these property names. A test should load and save each entity, and exercise any JSON or view rendering of them, to confirm that nothing fails for lack of a getter.